Two tests in HazardsTest set up the same scene by hand: the player stands under the spawner on the right side of the ground, that spawner is made to drop its next item at once, the game resumes, and the test waits for the item to fall. Both copies must be kept in step whenever the scene changes. The tests should share this setup and keep checking exactly what they check now.

Right now `dropNow(int type)` looks through `entityType` and sets `entityNextTime` to zero for every entity of the given type. Its comment talks about "entity i", which does not fit the signature it has. Both callers pass 2. Around each call they repeat the same lines: `Phone.place(88, 152)` first, then `Phone.resume()` and `Thread.sleep(1000)`. The first caller also has a comment saying where the spot is. That is four lines copied in two places, and the comment exists in only one of them. I want a single no-argument helper that places the player, zeroes the timers of the type-2 entities, resumes, and sleeps. Its doc comment will say that the player must be paused when it is called.

I could keep `dropNow` and add a wrapper around it. Nothing else uses the type parameter, though, so I fold it in and hard-code 2, which removes a guess about what the parameter means. One thing to check is that both call sites are paused on entry. The first one calls `Phone.quiet()` and the second calls `Phone.pause()`, and I expect the first also leaves the game paused, but I will confirm that. The assertions stay as they are: the first test expects `playerState` 4, and the grabbed case expects state 0 with score +500. No new test is needed. The existing ones should simply still pass.